The sticker view's public methods have unclear names. `loadImages1` adds one sticker, yet its name suggests several images plus a stray numeral. `removeImages1` only removes the most recently selected sticker. These names mislead anyone reading the edit screen or the touch handling. The methods should be renamed to say what they actually do, with behaviour left exactly as it is.

Right now `loadImages1(Context, int)` builds one `ConnectImageEntity` from a resource id, appends it to `mImages`, and places it at the screen centre. `removeImages1()` removes the entry at `mImages.size() - 1`. That entry is also the most recently selected one, because the select handler removes the touched image and re-adds it at the end. On an empty list the index is -1, the removal throws, and the exception is swallowed. Neither name describes this. The plural "Images" is wrong, and the trailing "1" carries no meaning I can find. I'll rename them to `loadImage` and `removeLastImage`. That matches the single-item add and the last-entry removal. I considered a name like "removeSelectedImage". It would depend on the reordering in the select handler staying in place, while "last" states exactly what the method does.

This is purely a rename. The bodies, the close-button hit test in the touch handler, and the empty-list behaviour stay the same. Call sites have to follow: the close-button branch in this class, the comment in the select handler that mentions the old name, and `EditActivity`'s item click listener, which calls the load method with `sticker_id[position]`. Other callers are worth a project-wide search. A test should confirm that loading adds exactly one entry, that removal drops the last one, and that removing from an empty list doesn't crash.